The progress bar drawing in LoadLayout is hard to read. The filled rectangle's corners and radii are held in variables called px1 through px6, so it is unclear which is the left, top, right or bottom edge and which are the corner radii. There are also casts that add noise. Please tidy this up for readability without changing what gets drawn or how progress is computed.

In onDraw, the filled part of the bar is drawn with drawRoundRect from six locals, px1 to px6. They are the left and top edges (both padding), the right edge (progress * 100 * (getWidth() / 100.0F)), the bottom edge (getHeight() - padding), and two corner radii of 10. Every argument is already a float, so the (float) casts on the call do nothing. I'll rename the locals to left, top, right, bottom, radiusX and radiusY, and pass them to drawRoundRect directly. That makes the call read like the Canvas signature. The comment that mentions "px2" needs to refer to the top edge instead. The arithmetic and the paint colours stay exactly as they are.

In the progress setter, I also want to drop the (float) cast in progress / totalSize. This only keeps the same behaviour if one of the two operands is already a floating-point type. If both are integers, the division would truncate, and any partial progress would become 0. Before I touch that line I need to check the parameter types of the setter. The zero case and the equal-size case that forces exactly 1 stay untouched. A useful test sets a fraction such as 1 of 4 and checks that the stored progress is 0.25, not 0.